The settings screen has a "change phone" row, but no test covers it. A user who taps it, enters a new number and the code sent to it, and confirms should see "Phone number changed" and land on the login screen. They should then be able to log in by SMS with the new number and have that number on their account. This matters because a broken flow would lock users out of their accounts.

The settings test class already opens the settings screen for a fresh user through `settings(MineFlows.newPhone())` and has helpers for clicking, typing and following into the next activity. Nothing exercises `linChangePhone` end to end, though. I'll wait until the row has a click listener, because it is probably wired only after the user data loads, and a tap made before that would do nothing. Then I tap it and follow into ChangePhoneActivity.

For the code step, the shared `Flows.requestCode` helper already presses a send button and returns the code for a target, and the e-mail verification test uses it the same way. So I import `Flows` and reuse it rather than adding a phone-specific version to MineFlows. The new number has to be a fresh one from `MineFlows.newPhone()`, or it could clash with an existing account. The test should pin four things: the toast text is "Phone number changed", confirming leads to LoginRegisterActivity, `Flows.loginBySms` with the new number reaches NewMainActivity, and `LoginService.INSTANCE.takeUserInfo().getMoblePhone()` returns the new number.